The parse-tree node for rule 82 is named ExpressionWrapperContext, but all it holds is a single name child. That name hides what the node is, both for the contexts that collect it and for listener and visitor code. The node's name should say it is a column name, across every context and callback that refers to it.

Today JoinConstraintContext gets its items from getRuleContexts(ExpressionWrapperContext.class), and getItem(i) calls getRuleContext with the same class. The doc comment says the items are ExpressionWrapperContext children. That node only exposes getIdentifier, which returns its first AnyNameContext, so it is really a column name and not an expression wrapper. I am renaming the class to ColumnNameContext instead of adding a new node type or an alias. The rule index stays 82 and the structure does not change, so only the name is wrong. Every context that looks the node up by class has to follow: UpdateStmtContext, InitializerContext, ForeignKeyClauseContext, UpdateLimitedStmtContext and CreateTriggerStmtContext. The listener and visitor callbacks are also renamed, to enterColumnName, exitColumnName and visitColumnName.

In JoinConstraintContext only the return types, the class literals and the doc comment change. The documented behaviour stays: an empty literal gives an empty list, and getItem returns null once i reaches the item count. The ParseListener and ParseVisitor interfaces and any code that implements them still need a check so that nothing keeps the old method names. A test should parse a join constraint with several column names. It should check that getItems returns ColumnNameContext nodes in source order, that getItem past the end returns null, and that the renamed visitor callback is the one called.